Some fragments refer to the shared loading/failed/empty overlay by the name loadingLayout. BaseFragment doesn't provide that name, so those fragments can't compile against it. The base class should expose the same overlay under that name too, so every fragment can reach it.

BaseFragment wraps the inflated layout in a FrameLayout and creates one LoadingView over it, filling the parent. It stores that view in mLoadingView and also aliases it as loadingView, because fragments use both names. Some fragments expect a third name, loadingLayout, and it doesn't exist. I could rename those fragments to one of the existing names. But the class already handles mixed naming with aliases, so the least disruptive fix is another protected field, assigned in the same spot right after mLoadingView is built.

All three names must point to one instance, so showing or hiding through any of them affects the same overlay. Before the view is created the field is null, just like the other two. A test should check that after view creation loadingLayout is non-null and the same object as mLoadingView. I'll also check whether other fragments use yet more names. Separately, mLoadingView in BaseActivity becomes public.